There is no test showing that a great sword guard actually stops a monster bite from the front while still letting one from behind through. Guarding is directional, so a regression in either direction would go unnoticed. Tests also leave ailments and blights on the host player, and these can carry over and skew later combat tests. Both gaps need covering.

Right now the cleanup after each combat test only calls HunterDataTest.leaveAsFound(). Ailments and blights are kept in the player's data, so the effects that reset ends probably don't reach them. A test that poisons or blights the host could then change damage numbers in whatever test runs next. I'll extend the cleanup to run StatusEngine.clear and Blights.cure on the host player on the server thread. The new guard test makes this matter, because it checks exact damage and needs a clean player.

For the test itself, I give the player a Tigrex great sword and look straight ahead. Pressing the guard key while sheathed draws the weapon, then raises the guard. I tick until HunterActions reports the move "guard", with the loop capped at 200 ticks so a broken draw can't hang the run, then tick a few more so the guard has settled. I spawn a Khezu directly ahead at z 3.5 and build a mob-attack damage source from it. Measuring through HunterDataTest.loss at 4 damage, the loss while facing the Khezu must be zero within 1e-4. After turning to face 180, so the Khezu is behind, the loss must be positive. That pins down both the block and its directionality. I use a real monster as the attacker rather than a generic source so the facing check has a position to compare against.